The route model keeps its parsed list of routes in a field called deviceModels and exposes it as getDeviceModels and setDeviceModels. These names come from a different model and do not describe what the list holds, which is routes. Anyone reading the tracking screen sees "device models" and has to work out that these are really routes. The list, its accessors and the doc comments should use route naming. Behaviour must stay exactly as it is, and every caller must keep compiling. This is part of a wider effort to make list names in the model classes match their contents.

RouteModel has two roles. The JSONArray constructor builds a holder: it fills a private ArrayList<RouteModel> with one item per JSON object and skips any entry that is not an object. The JSONObject constructor builds a single route with RouteId, RouteName, Vehicle and Driver, and missing keys become empty strings. The list is called deviceModels. The lookup helpers getPositionByRouteId and getIdByVehicleNumber, and the loop that collects vehicles into ids, each create an empty list when the field is null and then iterate over it. getRouteList already returns the same list under a route-based name, so only the field and its getter and setter carry the misleading "device" naming.

Nothing is broken in behaviour. The problem is only the naming, and the doc comments repeat it when they describe what the holder fills and that a single item has a null list. I will rename the field to routeModels and the accessors to getRouteModels and setRouteModels, and update those comments to match. I am not adding a second alias for the old names. getRouteList already is one. A deprecated getDeviceModels would keep the confusing name alive, and the callers are inside this project, so I can update them directly.

The edge cases do not change. The holder still keeps one list, which getRouteModels and getRouteList both return. The lookup methods still replace a null list with an empty one. Items built from a JSONObject still have a null list until one of those lookups runs. The rename does not touch equalsIgnoreCase matching, the position counter or the empty-string defaults. The getPositionByRouteId parameter is still called vehicleNO even though it is compared with getRouteId. That naming is unclear, but it is outside this rename, so I am leaving it as it is.

Callers need the same rename. TrackingMapsActivity calls getDeviceModels twice in its spinner onItemSelected handler: once for the size check and once to read the route at position minus one. Both calls move to getRouteModels, and the offset logic stays as it is. AbsentItemModel gets the same cleanup in parallel: homeWorkModels becomes absentItemModels, with getAbsentItemList and setAbsentItemList, and the getabsentItemModels alias is kept. I still need to search the project for any other use of getDeviceModels or setDeviceModels, for example where ModelManager stores the route model, so that nothing is left unchanged.

This is a rename, so compiling is the main check. A small test is still worthwhile. Build a RouteModel from a JSONArray that has two route objects and one non-object entry. Check that getRouteModels returns two items and is the same list as getRouteList. Check that getPositionByRouteId and getIdByVehicleNumber return the same results as before. Also check that setRouteModels replaces the list that both getters return.